The stream utility class has small readability problems. `createByteStream` stores its result in a local variable that it then simply returns. The path overload of `readAll` stores text from any file in a variable called `json`, which suggests the method is JSON-specific. These should be tidied with no change in behaviour.

In `createByteStream` I open a `FileInputStream` on `path.toFile()`, hold it in the local `is`, and return it on the next line. The local adds nothing, so I can return the new stream directly. The path overload of `readAll` decodes the file as UTF-8 inside try-with-resources and delegates to the reader overload, but it keeps the result in `json`. The method reads any file, so `content` is the honest name. The same kind of cleanup is happening elsewhere alongside this, for example fixing misspelled names and dropping StringBuilder chains, so I'll keep this file consistent with that.

Nothing observable changes. The same exceptions propagate, the same charset is used, and the reader still closes even when reading fails. Renaming a local touches no callers. Tests of `readAll` with UTF-8 content and of `createByteStream` on a missing file, which should throw `FileNotFoundException`, would pass unchanged.